The albums screen's fragment is written against method names that mean nothing: lifecycle overrides and framework calls appear as single letters such as a, c, d, e, h, m, o and r. That makes the fragment hard to read and review, and it probably no longer lines up with the base fragment, the support library, EventBus or the ad helper it talks to. I want the albums list to use the real framework and project names throughout, keeping its behaviour unchanged: search text survives recreation, grid toggling, pull-to-refresh, the empty state with ads, and back handling for open album details.

Today the albums fragment overrides methods called a(Bundle), e(Bundle), c(), d() and h(), and calls m(), o(), r() and g(args) on itself. From what they do, a is where the presenter gets created and attached, so it is onCreate. e writes the "searchText" key into the outgoing bundle, so it is onSaveInstanceState. d is synchronized, releases the details fragment and returns a boolean to its parent, which makes it onBackPressed. h unbinds the views and then detaches the presenter, so it is onDestroyView. m is getContext, o is getActivity, r is getChildFragmentManager, and g on a fresh fragment is setArguments. Other calls are just as cryptic: swipeRefreshAlbums.b() is isRefreshing, org.greenrobot.eventbus.c.a().c(...) posts to the default bus, and the exception handler calls a helper with an unclear name.

The need is simple. With names like these, nothing tells a reader or the compiler which hooks are really overridden. The surrounding code already uses the real names. The new AlbumDetailsFragment calls setArguments, overrides onCreate and uses getChildFragmentManager. AlbumPresenter registers on EventBus.getDefault(). So the album fragment is the odd one out. I rename each override and call to its real name and keep every body as it is. That way the @Override annotations check against the real superclass methods.

Besides d(), the only override that is not a framework hook is c(). It runs ad placement for the empty-album container and hands off to detailsFragment while details are open. I give it a descriptive name that matches the empty-state method in the base fragment. The showAlbums path that shows the empty layout calls it, and so does the call on detailsFragment. AlbumDetailsFragment extends BaseFragment and does not override it, so it probably just inherits the base version; that still needs a look. The ad calls go through the app-state ad helper under new field and method names: adHelper and addAdTo instead of adManager and showAdsIn. I still need to confirm those against the helper class. For the exception in that block, I call the desugar runtime's ThrowableExtension.printStackTrace directly. The catch stays where it is, so a failure in ad placement still cannot stop the list from showing.

I am not restructuring anything beyond the names. The grid toggle keeps its duplicated post of EventType.GRID_VIEWS in both branches. The nested double null check on the ad view stays too. Changing those would mix behaviour changes into a naming change.

Some edge cases need a check. onSaveInstanceState reads actvAlbumSearch directly. Once the real hook name is in place, the framework will actually call it, so I want to be sure it runs before the views are unbound. onCreate now calls getContext(), and the presenter keeps that context, so it must be non-null at that point. It should be, because the fragment is attached before onCreate. onBackPressed still has to release the details fragment and clear the reference before it delegates. If it does not, later empty-state calls would be routed to a fragment that has already been popped.

Other files have to agree on these names. The base fragment needs onBackPressed and the empty-state method, the ViewBinding class has to bind the same fields, and the ad helper has to expose its getter and add method. A test should pin down several things. Rotating the screen keeps the search text. Tapping the grid button flips the preference and posts GRID_VIEWS. Pull-to-refresh stops spinning when albums arrive. An empty result hides the no-album image only when a visible ad view exists. Back with details open clears the reference, so ads return to the list.